The "failed pull to refresh shows the interactivities error" check is written out twice, word for word: once in the MyInteractivitiesActivity test and once in the InteractivitiesFragment test. Both screens use the same list and the same error handling. Keeping two copies means a change to the expected error text, the timeout or the server-failure reset has to be made in both places, and the copies can drift apart. The wanted outcome is that both screens keep being checked the same way, with that check defined in one place.

Right now aFailedRefreshOrRenewalStopsTheSpinners in MyInteractivitiesActivityTest does the following. It waits for txt_no_interac to become visible, makes API_PUSH_ACR answer 500, pulls swipeRefreshLayout, and waits for the spinner to stop. It then compares the text with message_interac_error and clears the failure in a finally block. InteractivitiesFragmentTest repeats exactly this against MainActivity after opening nav_interac from the drawer. The only thing that differs is which activity the views are looked up in.

So I'll pull the block into a package-visible static method, failedPullShowsTheError(Activity), in MyInteractivitiesActivityTest. I'm keeping it there rather than in ContentScreens because it is specific to the interactivities list, and the fragment test is in the same package. I'm moving it as it stands: the 10000 ms waits, the 500 body and the finally reset of the API_PUSH_ACR failure all stay as they are. The reset must stay inside the helper so that a failed assertion can't leave the stub server failing for the later token-renewal half of each test.

Both call sites then become a single call. InteractivitiesFragmentTest no longer needs its TextView import. Its other imports (View, SwipeRefreshLayout, Globals, ContentScreens, assertEquals) are probably still used by the rest of that file, so I'll check before removing any of them. The home and media content tests are getting the same treatment for their "content doesn't come" tap, which belongs in ContentScreens. Behaviour is unchanged, so the test is simply both suites still passing. I'll also put the helper and its doc comment right after the existing comment for open(), so that open()'s comment ends up sitting above the helper rather than on open().